In the wrap-token checksum code, the local variable holding the Mac instance is named after one particular cipher. The algorithm is actually looked up from a table entry, so the name can mislead readers. It should get a neutral name, with behaviour unchanged.

Right now the checksum routine gets a MessageDigest using messages[11] and digests msgBytes. It then gets a Mac using messages[13] and stores it in desMAC. That Mac derives kCBytes from the key bytes and CryptoHelper.defaultSalt, and then computes ckSum over the hash. If ckSum is longer than CHECKSUM_LENGTH, it is truncated. The name desMAC says something about the algorithm that the code does not state: the algorithm is whatever messages[13] names, and I won't assume what that is. A generic name like mac describes only the role, which is accurate whatever the table holds. A different algorithm-specific name would just repeat the same problem.

The rename affects only the declaration and its two CryptoHelper.mac calls in this method. The truncation logic, digest and salt stay exactly as they are. I still need to check whether other methods in this class use the same naming and should match. Nothing about the bytes produced changes, so any existing checksum tests should pass unchanged. A test that pins the ckSum output for a fixed key and message would confirm the rename has no effect on behaviour.